The first-recharge dialog no longer builds against the current shared dialog base class and support libraries, which have changed. Priority, disposable handling, the full-screen hook and the gears adapter's data call all go through names or forms that no longer match, and several view lookups are rejected because they may be null. Other screens in the app have the same problem. The dialog must compile again and behave exactly as it does now: priority 3, shown at the top, not full screen, gear tabs labelled by price, and a double tap on either pay button starting only one payment.

NewFirstRechargeDialog extends ManagedDialogFragment. It declares its priority as an overriding property whose getter returns 3. It fills FirstRechargeGearsAdapter with setData and hands the two pay-button click streams to autoClear. It overrides isFullScreen to return false and getGravity to return Gravity.TOP. The base class now expects priority as an overridden getPriority() function, probably keeps Rx subscriptions through addDisposable, and probably no longer declares isFullScreen. So the property override, the autoClear calls and the override modifier on isFullScreen all fail to compile. The adapter likewise probably exposes setNewData instead of setData. The related changes elsewhere point the same way: CategorySecondLiveListActivity drops its private addDisposable helper and calls one it now inherits.

I'll follow each new API as it stands instead of adding adapters or shims in this class. Priority becomes a function override that still returns 3. Both pay streams go to addDisposable with the same throttleFirst of one second on the main thread, so a fast double tap still triggers a single triggerPay. I'm keeping isFullScreen as a plain method that returns false instead of deleting it, in case something outside the class still calls it. That needs a look, because with no base declaration the dialog's full-screen behaviour now depends on whatever default ManagedDialogFragment applies.

The requireView().findViewById lookups now appear to resolve as nullable. I'll assert them non-null with !! at each use: the ViewPager2, the two CenterDrawableTextView pay buttons, and the RechargeTabView together with the pager passed to its setup. These ids are in live_first_recharge_dialog, so a null here would mean a layout mismatch. Failing immediately is better than silently skipping the click binding. I'll leave the tab labels unchanged, so a price of 30 still gives "30元", and I'll leave the initial setCurrentItem(currentIndex, false) unchanged too.

A test should pin down that getPriority() returns 3 and getGravity() returns Gravity.TOP. It should check that the tabs show one price label per gear and that the pager starts at currentIndex without animation. It should also check that two taps on a pay button within a second call triggerPay once, with "WEIXIN" or "ALIPAY", and that the subscriptions are released when the dialog is torn down.